The long-press context menu on the recents call list no longer matches the current call context menu composable, so the recents screen fails to build. Reconnect the menu so every action still works: add contact, send message, delete, copy number, block, and a new share option for the call record. Sharing should go through the recents view model.

ContextMenuMeasure subcomposes CallContextMenu and passes null as the first argument. It wires the callbacks by their old names: onDismiss, onProfileClick, onSendMessageClick, onDeleteClick, onCopyNumberClick, onShowDetailsClick and onBlockNumberClick. CallContextMenu now takes a Modifier first. Its callbacks are onDismissRequest, onAddContact, onMessage, onDelete, onCopyNumber, onShare and onBlock, so the current call site no longer compiles. I'll pass a plain Modifier, which needs the Modifier import, and map each callback to the same action as before. onAddContact keeps calling onItemSelected(item). Messaging, deleting, copying to the clipboard and blocking also stay as they are.

The menu no longer has a details entry, so the old hook to actions.onDetailsClick goes away. Details are probably still reachable from other paths in RecentsScreenHolder. Share is new, and I'll route it to onRecordShare(item) on the view model from actions.viewModelSource. That follows the pattern onMessage already uses, rather than adding another method to the holder. onRecordShare still needs a check that it exists on RecentsVersionTwoViewModel. ContextMenuOverlayContent builds ContextMenuMeasure with positional arguments, so the constructor order must not change. A test should check that each menu option calls its matching action on the right item, and that share reaches onRecordShare.